The node classes' static create factories, and their virtual-class-method variants, accept only a Class bounded to the declaring type. Subclasses that declare their own matching factory, and callers holding a more general Class, probably fail to compile. Both should work, with behaviour unchanged.

Today each create takes a Class<? extends Self> plus the element name. It looks up create__fpcvirtualclassmethod__ on that class by name, with parameter types Class.class and String.class, and invokes it. Each base create__fpcvirtualclassmethod__ ignores the class argument and returns a plain instance. The comments say a subclass should declare its own variant with the same signature so that it gets its own type back. With the bounded parameter, a subclass's version probably has the same erasure but a different generic signature. Java then reports a name clash instead of letting one hide the other. Callers holding a looser Class also cannot pass it.

I am switching the parameter to raw Class in every such factory pair. The bounded form is what causes the clash, so a different bound would not help. The erasure stays Class, so the reflective lookup with Class.class still resolves. This applies to TElTSLMultiLangStringList and its sibling node classes, TElCustomUser, and TElXMLUnsignedProperties. Other factories written in the same pattern still need a look. A test should confirm two things. First, a subclass with its own create__fpcvirtualclassmethod__(Class, String) compiles. Second, create on that subclass returns the subclass type, while create on the base class still returns a base instance.